ConstantValue.compareValue throws when it is given a non-null ConstantValue whose own value is null, while m_Value is non-null. It should sort that case as a null value, putting it before any non-null value, so comparisons and sorting never fail on empty constants.

Right now compareValue runs its null checks against the other object itself, not against the value it holds. If other is a real ConstantValue but other.getValue() returns null, and m_Value is non-null, every null branch is skipped. The final branch then calls toString() on a null value and throws. The old comment even admits this. The mismatch is the cause: m_Value is a value, while other is a wrapper.

I want to read the other value once, treating a null other object as a null value, and run all three null checks and the final string comparison against that. That gives the same "nulls first" order for both a missing object and an empty one. I prefer this to adding a fourth special-case branch, because it keeps a single ordering rule. Two nulls, in either form, compare as 0. Tests should cover a null other, an empty other against a non-null this and against a null this, and the existing case-insensitive match between a number and its text form, for example 5 against "5".